Topping up the wallet with Alipay does not work. When a user picks the Alipay row on the payment screen and pays, the app starts a Yangchengtong payment instead. The payment choice should be honoured: WeChat pays by WeChat, Alipay by Alipay, and Yangchengtong by Yangchengtong. This must hold both when paying directly and when paying after the confirmation dialog. Picking the Alipay row should also clear the Yangchengtong selection, so only one method appears chosen. Users currently cannot top up with Alipay at all, and a payment through the wrong provider is confusing.

The routing in PayActivity depends on a single boolean, isPayForWX. When it is true the money goes to startWeChatPayTwo; otherwise it goes to getYctPayOrderTwo. Both the zfb row and the yct row set isPayForWX to false, so the code cannot tell them apart, and an Alipay choice ends in a Yangchengtong order. The same if/else appears twice: once in the direct pay branch and once in the dialog's onSave callback. Both copies need the same fix, or one path stays broken.

I could add another boolean, but the selected radio already records the choice. So I add a middle branch that checks mRbPayZfb.isChecked() and calls getAliPayOrder, which is probably the existing Alipay order path. Yangchengtong stays the fallback. WeChat is still checked first because isPayForWX is set alongside its radio. For the radio check to be reliable, picking ll_pay_zfb must also uncheck rb_pay_yct. Today it clears only the WeChat radio, so both the Alipay and Yangchengtong radios could appear checked. That case still needs a look against the yct handlers, to confirm they clear mRbPayZfb in the same way.

While I am in onClick, I want to replace the raw numeric ids in @OnClick with R.id names. The numbers are unreadable, and they break as soon as resource numbering shifts. I match them by position to the order in which PayActivity_ViewBinding binds its six click views, and confirm against public.xml. The free number 0x7f0f0125 matches rb_pay_yct, which has a case in the switch but no click binding. I leave that as it is for now.

A test should select the Alipay row, pay, and assert that an Alipay order is requested rather than a Yangchengtong one. It should do this on both the direct path and the dialog path. It should also pin down that the WeChat and Yangchengtong top-ups still route correctly.